Across the presenters, the locals that hold request subscribers have numbered names like `subscrib1`, `subscriber1` and `request3`. The numbers mean nothing, and one is misspelled. Readers wonder whether other numbered subscribers exist. The names should say what each one is, with no change in behaviour.

In `UserPresenterImpl`, the upload method builds a `CommonSubscriber<StringResponse>` named `subscrib1`. It treats a null or empty `t?.data` as a failure, passes the subscriber to `CommonMethod().uploadPicture(fileCompress, ...)`, and registers it with `disposeManager.addDispose`. The name is truncated and numbered even though it is the only subscriber in that method. The same pattern shows up in the real-name, lost, search and school presenters, where `subscriber1` or `request1`–`request3` sit alone in each function body. I rename here to `uploadSubscriber` because it states the purpose. Elsewhere plain `subscriber` or `request` is enough, since each function holds exactly one. This is a pure rename.

The main risk is missing a use site. If I miss one, the code won't compile. So I rename the declaration, the `uploadPicture` argument and the `addDispose` call together. A test adds nothing beyond the build still passing.